The combined UI state function still types its continuation with the unclear local alias `aj3`. It should use the standard Kotlin coroutine continuation type, like the neighbouring coroutine bodies, so the combining code lines up with the real coroutines library types.

`CombinedUiStateFunction` extends `eed`. It takes a continuation in its constructor, and its five-argument entry point casts the last argument to `aj3` before building a fresh instance with arity 5. Nothing in the body uses `aj3` beyond passing it to `super` and to the new instance. The neighbouring triple factories and coroutine bodies are moving to `kotlin.coroutines.Continuation` too, so leaving this class on `aj3` would mix two continuation types along the same combine path.

I am only retyping the constructor parameter and the cast of `p5` to `Continuation`, and importing it. The remaining fields and state assignments stay as they are. I still need to check that `eed`'s constructor accepts a `Continuation`, or is changed in step with this. Otherwise the `super(i, continuation)` call will not compile. A test should combine loading, accounts and permissions state plus the refreshing flag through the real library, and check that the copy receives each value without a `ClassCastException` on the continuation.